The recommend feed has three failures. If the ad SDK fails to render a page's express ads, that page is never published: the feed stays empty and the stop overlay stays up. When an ad row is bound to a holder other than the one that first showed it, the ad view is still attached to the old frame, so adding it again fails. Following an author from the profile screen and then closing it straight away can crash when the follow response comes back. The feed and its ads should survive all three cases, and tests should cover each one.

In the fragment, each ad's render callback publishes the page from the success path once the last index is reached. `onRenderFail` is empty, though. If rendering fails, nothing calls `setRefreshData` or `setMoreData`, `stopClikView` is never hidden and the refresh spinner keeps running. I want the fail path to do the same publishing when `index == size - 1`, with page 1 versus later pages handled as the success path does. Dropping the ad rows from the list is another option, but the test only needs the page to appear with its 30 rows and the overlay `GONE`. To drive that, the fake SDK needs a render-failure switch next to `failLoads`, and `AppHost` must reset it so later tests are not affected.

In `RecommentViewHolder`, the bind clears its own frame and then adds the ad's express view. That view can still belong to the frame of the holder that showed it earlier, which makes `addView` throw. Detaching it from whatever parent it has before adding it fixes this; clearing only our own frame cannot. The test creates and binds a second holder by hand for row 9 and checks that the ad view's parent is now that holder's `advert_fragment`. Because that holder is never attached to a window, its `FlashLineView` loading line has to be stopped by hand at the end of the test.

The crash on follow-then-close probably comes from the response callback touching the closed fragment or activity, for example through `getActivity()`. The exact cause still needs a look. The test logs in and opens a profile from the playing video's user icon. It waits for the profile's 11 rows, taps follow, resets `ShadowToast`, closes the screens, and then waits until a toast appears. That pins down that the response is still answered, and not that it is simply dropped.